Resource lookups across the gmacs code go through a hand-maintained GmacsResources class with nested holders like Anim and Drawable2. That table can drift from the real resources. The album directory click handler's back transition should use the project's generated R resources directly.

When a directory is picked, DirItemClickListener sets the result with the chosen dirPath, finishes GmacsImgDirsActivity, and calls overridePendingTransition with GmacsResources.Anim.gmacs_push_left_in and gmacs_push_left_out. Those IDs come from a separate table with its own naming (Anim, Drawable2, Strings, Layout, Id, styleable). It mirrors the aapt-generated R class without being checked against it, so it can fall out of step silently. The fix is to point at com.android.gmacs.R and use R.anim with the same resource names. Keeping GmacsResources and fixing its entries would leave the duplication in place.

This is one piece of a wider sweep. The map touch listener, image load callback, voice runnable, web view activity, checkbox helper, emoji page listeners and MaxWidthLinearLayout switch the same way. Other callers of GmacsResources still need a look before that class can go. Once the sweep is done, a build will catch any name that has no R counterpart. A test should confirm that picking a directory still returns RESULT_OK with dirPath and plays the push-left animations.